The content-stream code in the content2 package currently builds line segments with the path package's LineCommand. The line operator should instead produce the LineCommand from the latex3 package, and this file also needs graphics-state helpers from the EMF player, so that both code paths share one line-command type.

Today this file imports LineCommand from the path package, next to MoveCommand, CurveCommand, CurveVCommand, CurveYCommand, ClosePathCommand and RectangleCommand. Every unqualified LineCommand reference here therefore resolves to the path class. Switching that single import to the latex3 LineCommand redirects every use at once. I prefer that to writing the fully qualified name at each site, which would leave the two types mixed within the same file. The risk is that the latex3 class may not share the constructor shape, base type or command interface that the surrounding path commands rely on. I still need to check each construction and dispatch site, and any instanceof or cast, before relying on the swap.

I also bring in GraphicsStateOps from the EMF player's internal package, probably for a use elsewhere in the file or in the other files changing alongside. Otherwise it would sit as an unused import. A test should parse a content stream containing moves and lines and check two things: the emitted line command has the expected type, and its coordinates match. That way the two LineCommand classes cannot be confused silently.